The restart wrapper that replays the activity's main screen during recomposition no longer fits that screen. It still targets the old rendering method and expects an older composer type, callback type and location/state type. So the Compose runtime cannot use it to redraw the main screen when state changes. It should replay HomeActivity's MainScreen with exactly the arguments it captured, using the Compose runtime's own composer, function and unit types, so that the main radio screen recomposes correctly. The argument order and the handling of the changed-flag words must stay the same.

Right now HomeActivityCall implements SuspendFunction. It stores every argument of one screen call in final fields. Its invoke casts the first argument to UiComposer, reads HomeActivity.stateFlags, and checks the required receiver, call sign, IDs, name, lists and map for null. It then runs the three flag words through ChangedFlags.update, forcing bit 0 of the primary word, and calls homeActivity.RenderChannelScreen before returning UnitValue.INSTANCE. Its four callbacks are typed UiAction and its state field is ScreenState.

The activity has moved on. It now renders through MainScreen, which takes Kotlin Function0 callbacks for success, failure, retry and cancel, a MyLocation for the state slot, Function1 handlers for the two moderator parameters, and a real androidx Composer. The activity code now builds that state from currentLocation as a MyLocation or null. A restart lambda for a composable has to be a Function2 that the runtime can call with the composer and the changed int. The current class satisfies none of that, so it cannot serve as the recompose scope's update block. It also calls a method name that is no longer the one in use.

I'll keep the design as it is: captured final fields, replayed on each invoke. Only the types change. The class becomes a Function2<Object, Object, Object>. The callbacks become Function0, the state becomes MyLocation, and the composer cast becomes Composer. Flags go through RecomposeScopeImplKt.updateChangedFlags, the baseline read uses HomeActivity.NO_FLAGS, and the return is Unit.INSTANCE. For the two HomeEventHandler fields I could change their declared type. Instead I'll leave the fields and constructor slots as HomeEventHandler and cast to Function1 at the MainScreen call, which keeps churn at the construction site lower. That cast only works if whatever is actually stored there implements Function1, so I still need to look at the construction sites. Null handlers are fine, because casting null succeeds and MainScreen receives null as it would anyway.

Several things stay the same. The argument order must match MainScreen exactly, with the composer after the secondary handler and the three flag words last. Bit 0 of the primary flags is still ORed in before the update, and the other two words go in unchanged. The null checks stay exactly where they are, so a null title, channel, action, handler, state or avatar passes straight through. A null in a required slot still only surfaces when invoke runs. The changed argument is still unboxed as an Integer and otherwise ignored, so a non-Integer throws just as before.

Other code has to follow. Whatever constructs HomeActivityCall, probably MainScreen's own restart-scope setup, must now pass Function0 callbacks and a MyLocation instead of UiAction and ScreenState. It must also register the instance where a Function2 is expected. The navigation builder is being moved to Function0, Function1 and NavHostController types in the same spirit, and the new home route calls HomeScreen with NO_FLAGS. So the flag constant and these function types need to agree across those pieces. I should check that nothing still refers to RenderChannelScreen or stateFlags.

A test should construct the call with recognisable values, including a MyLocation and Function0 callbacks. It should invoke it with a Composer and an Integer and verify three things. MainScreen must receive each value in the right position, including both handlers after the cast. The primary flag word must have bit 0 set before updateChangedFlags. The result must be Unit.INSTANCE. Further cases should check that a non-Composer first argument fails with a ClassCastException, and that a null required argument fails with the precondition's parameter name, such as "$myCallSign", only at invoke time.